The fragment response callbacks are named updateViewForSuccess3 and updateViewForFailed3. The trailing "3" carries no meaning and makes overrides and super calls hard to read and search for. The callbacks should have plain names, and every fragment should keep its current behaviour.

In PrivateDialogFragment, updateViewForSuccess3 clears dialogs and refills it from the response, because each response is a single page. updateViewForFailed3 shows the no_private_message_tip error when dialogs is empty and otherwise defers to the super method. The "3" suffix is unclear, and it runs through many fragments that extend CommonListFragment or BaseFragment. I am renaming the pair to updateViewForSuccess and updateViewForFailed and keeping the bodies and parameter types as they are.

The declarations in the base classes probably also need renaming, along with whatever dispatches to them. Every subclass has to move in step. Because each one carries @Override, any subclass I miss fails to compile instead of silently becoming a dead method. The super call inside the failure branch has to be updated too.

A test should check that an empty dialog list on failure still shows the private tip, and that a non-empty list still falls through to the base error handling.